The update download service has bare numeric literals in two places: 100 for the finished-progress threshold in the notification handler and 404 for the failed-download HTTP status check. Readers have to guess what these numbers mean. The code should express these checks by name, and its behaviour should stay the same.

In the HANDLER_MSG_UPDATE branch, the handler reads the rate from msg.arg1. When it is below 100, it refreshes the notification's RemoteViews progress bar. The download routine checks whether getResponseCode() equals 404 and throws "fail!" if so. Both numbers are magic values. PROGRESSBAR_MAX is probably already the value the progress bar uses as its maximum, so the handler's threshold should be tied to it. Otherwise the two can drift apart.

I'll compare against PROGRESSBAR_MAX and use HttpURLConnection.HTTP_NOT_FOUND, the standard named constant. I'm not defining a new local constant for 404. I still need to confirm that PROGRESSBAR_MAX exists in this class and equals 100. If it doesn't, the boundary moves, and a rate of exactly the maximum should still fall through to the completion path. Only 404 is treated as failure; other error codes are not handled, and this change does not alter that. A test should check that rates just under and at the maximum take the same branches as before, and that a 404 response still raises the exception.